The image and text binding adapters now live in classes named ImageViewBindingAdapterKt and TextViewBindingAdapterKt. The binding implementation classes still call the old ImageViewBindingAdapter2 and TextViewBindingAdapter2 names. They should call the current classes so the project compiles and thumbnails and icons still bind.

In the event-list view holder binding, the thumbnail is loaded through ImageViewBindingAdapter2.loadImageUrl. It passes thumbnailView, item.thumbnail and a placeholder drawable looked up from DrawableIds.EVENT_THUMBNAIL_PLACEHOLDER, and null as the last argument. The static adapter methods are now reached through ImageViewBindingAdapterKt, so any call that still names ImageViewBindingAdapter2 points at a class that is probably gone. The fix is to change the owner class only. The method name, the argument order and the placeholder lookup stay the same, so the runtime behaviour should not change, including the null URL passed when the item is null.

The same rename runs through many other binding impls: calls to loadImageUrl, setSrcDrawable, setSrcResId, setTintColor, bindTypeface and bindTextColor, plus some import lines. I'll edit every call site with the same pattern rather than add a forwarding shim, so nothing refers to the old names anymore. A compile of the module is the main check. It also needs a look to confirm that the adapter signatures in the Kt classes still match these parameter types.